In the knowledge detail web page, tapping the share or favourite button in the nav bar before the knowledge item has finished loading crashes the app. The crash comes from using a record that is still empty. Until the content arrives, those taps should simply do nothing.

In KnowledgeDetailWebActivity, clickNavRightTwo builds a share context from kr. It calls kr.getThumbUrl(), kr.getDesc() and kr.getTitle(). clickNavRight reads kr.getFavorRecord() and kr.getId(). Neither method checks whether kr has been set. The nav buttons are probably tappable while the load is still running or after it fails, so kr can still be null and these calls throw. I put an early return at the top of both handlers when kr is null. That is the smallest fix. Hiding or disabling the buttons until load finishes would also need the failure path handled, and that touches more code.

The non-web KnowledgeDetailActivity has the same bug in clickNavRight, so it gets the same guard. It also gets a return after finish() when the id extra is missing. DoctorDetailActivity needs similar ordering fixes. A test should tap share and favourite before kr is loaded and check that nothing crashes and no favour request is sent.